When a table view such as WavetableView is painted through the generic Widget base with a plain GraphicsContext, it does not draw its rows. Only a caller that passes a DrawContext gets the table drawn. Views should draw the same content whichever paint entry point the widget machinery uses.

TableView extends Widget and draws in paint(DrawContext). Widget's base paint takes a GraphicsContext, and TableView does not override that method. A caller holding the view as a Widget therefore reaches the base method and never the table drawing. The fix is an override of paint(GraphicsContext) in TableView that forwards to paint(DrawContext). If the context already is a DrawContext, I pass it as it is. Otherwise I wrap it. Wrapping needs DrawContext to be built from an existing context, so GraphicsContext gets a protected copy constructor that shares the underlying graphics and keeps the line width. DrawContext gets a public constructor that calls it. Sharing the Graphics2D instead of copying it means the drawing lands on the caller's surface.

I could change every caller to build a DrawContext, but that does not help code that only knows Widget. The WavetableView test should cast the view to Widget and paint with a plain GraphicsContext on an image. Its existing row-position assertions then pin down that this path draws what the DrawContext path draws.